The settings screen no longer builds because shared helpers it uses have changed. The settings route observer now receives a value that may be null, and the prompt dialog helper now takes different parameter names. Settings navigation and the verification-required dialog must keep working as before.

Right now SettingsFragment passes every emission of settingsViewModel.route straight into routeTo. That stream now seems to be nullable, probably so the view model can clear a route after it has been handled, and no routeTo overload accepts null. The fix is to unwrap with a let and route only on non-null values. A null means nothing should happen, not that some default screen opens. Forcing with !! would crash on a cleared route, so I won't do that. The viewModel.route observer stays as it is.

The showPromptDialog call in the verification-required dialog uses onPositive, onNeutral, positiveText and neutralText. These probably need renaming to yes, no, yesText and noText, which means I still have to check the helper's signature. Log in should stay on the affirmative button and dismiss on the other. A test should check that a null route causes no navigation, and that the dialog's log-in button still fires the positive listener.